In a timed question group, a blank-select part that runs out of time untouched should be scored wrong. Today giving up shows its result before the give-up answer exists, so the page is judged on whatever answer was stored earlier. Giving up should always count as wrong.

Right now `giveUp()` in BlankSelectView2 calls `showResult()` first. Only after that does it build an `Answer` with `isRight = false` and `type = 1`, and store it with `checkpointPage.putAnswer`. That answer has no `blankAnswer`, so it carries no blank contents. As the existing comment says, `showResult` judges whatever answer is already stored, which may be stale or missing. I'll store the give-up answer first, with `blankAnswer` set to an empty `String[0]` so the result view has an empty array to work with instead of null. Then I'll call `showResult()` last, so it marks the answer wrong. The null check on `checkpointPage` stays. When it is null, only `showResult` runs, as before.

QuestionGroupDialog's `finishCurrentPage` currently calls `onLimitEnd` on the page on view whenever it is unfinished. It needs to call it only when the page has no answers, otherwise a right answer would be overwritten by a give-up on submit. The tests should pin down both cases. A tapped blank that is then submitted keeps question 64 and group 61 right. An untouched blank whose time expires scores both wrong.